The feedback callbacks are still written against the old HTTP callback interface and the old listener types, which no longer match the HTTP client and result-callback types the rest of the module uses. Auto-reply message sending should report its result through the shared result callback so it works with the current networking layer.

AutoMsgSendCallback currently implements HttpRequests.ResponseCallback. It holds a SendListener and calls onComplete with the error flag: resp == null after a send, and true on failure, where it also logs the error. The module is moving to HttpClient.HttpCallback for the transport and to response.ResponseCallback, with onResult(boolean), for reporting back to callers. So this class has to switch its implemented interface, the type of its listener field and constructor parameter, and the method it calls. The error-flag semantics stay exactly as they are.

I'm not adding an adapter that wraps the old SendListener. The sibling callbacks (MsgSendCallback, KeywordReplyHandler and the others) are being moved onto the same types, and an adapter would only keep two parallel listener hierarchies alive. The null-listener guard stays. Callers in the message manager that build this callback probably need to pass a ResponseCallback now, so I'll check them. A test should check that onResult gets true when the response fails to parse or onFailure fires, and false when a response parses.